When the shopping cart reloads, for example after returning from the order submission screen, its goods alternate between all checked and all unchecked on each reload. The total can fall back to zero even though the user never unchecked anything. The empty-cart view can also stay visible after goods appear again, and lists can briefly show stale items. A reload should always leave the cart in a predictable state: all goods checked when buying, unchecked when managing.

Right now each successful load clears mLostList and mSelGoodsByCartList but does not tell the existing adapters, so the old adapters briefly point at emptied lists without being refreshed. Then, when there are selectable goods, the code calls selectedAll(). The comment says that call flips mSelectedAll, so the second load unchecks everything and the third checks it again. The empty-cart layout is made visible when both lists are empty, but nothing in this path hides it when goods come back.

My fix is to notify both adapters, if they exist, right after clearing the lists, and to set relativeEmptyCar to GONE once I know there is something to show. For the checked state, I'd rather not write a separate "check everything" path. I'll force mSelectedAll to false before deciding, so that selectedAll() always lands on "all checked." Manage mode needs different handling: if textActionEdit currently reads the "finish" string, the user is in manage mode. In that case I call resetGoodsState() so nothing starts checked. That function probably unchecks the goods and resets the totals, but it still needs a look. Comparing the button text is a bit fragile, but it's the mode signal this screen already seems to use.

The test should open the submit screen, go back to the cart, wait until the goods list has a new adapter (which proves a reload happened), and check that the total still reads ¥ 70.00. That would fail under the old toggling.